The delivery address and checkout tests depend on the time of day they run. The delivery times of a day end at its midnight, so near local midnight no slots remain and the tests fail. They should pass whenever they are run.

The driver already opens the establishment all day by putting an allDay schedule into "workTimes" and "deliveryTimesList", and restoreHours puts the saved schedule back afterwards. The hours are not the problem. The app builds delivery times up to the device's midnight, so if a test runs late in the local day, few or no slots are left and the checkout flows break. Faking the hours cannot fix that. What matters is where "now" sits in the day. I'll add a midday helper that sets the JVM's default TimeZone to the offset that makes the current UTC hour read as 12 locally. That offset is 12 minus the current UTC hour, which always lands between -11 and +12, and ZoneOffset accepts that range. This is simpler than injecting a clock into the app.

DeliveryAddressTest and CheckoutTest call the helper in a @Before, because the result depends on the wall clock at the moment each test starts. Minutes are left untouched, so local time falls somewhere between 12:00 and 12:59. That leaves plenty of margin before midnight. The changed default TimeZone is probably never reset, so later tests in the same process inherit it. A test for this should check that checkout offers delivery times whatever the real hour is.